The browser's web client no longer builds. Its helpers (launcher, label registry and URL helper, database component, icon fetcher, URL utilities and the delayed background helper) now live in other packages with changed member names. The browser activity also exposes its address field under a new name. The web client still points at the old locations and names. I want it to compile against the current code and behave as before: the address bar shows the loaded URL without its protocol, and each page visit is saved to history with its favicon, debounced so only the last change within 500 ms is saved.

Right now this web client refers to things that are gone. It imports BrowserLauncher, LabelRegistry, LabelUrlHelper, DelayedDoInBackground, AppComponent, IconFetcher and UrlUtils from their old packages. Both places that update the address bar write to urlField on BrowserActivity, but the activity now names that field urlInput. The history save encodes the fetched favicon with IconFetcher.encode. It debounces by cancelling DelayedDoInBackground.job and starting a Main-scope coroutine that calls delay(500L) and then saveHistory(). None of this resolves any more.

Most of the fix is repointing imports. BrowserLauncher now comes from browser, the label helpers from helpers, AppComponent from core, IconFetcher from icons, and UrlUtils with withoutProtocol from utils. The two setText calls switch to urlInput. updateUrlBar, urlPending and faviconView keep being used as they are. The favicon call becomes IconFetcher.toBytes on the result of fetch. I should check that it still returns what the history record stores, since the local variable is still called base64.

For the debounce I could keep the hand-written delay inside the launched coroutine and only rename the job holder to Functions.job. The async package, though, now offers delayedDoInBackground, which takes the delay and a block. Using it keeps the wait in one shared helper instead of copying it into callers. I keep the cancel-then-relaunch around it, because the "replace any pending save" behaviour depends on that stored job. I'm still calling it from a Main coroutine, so it is probably a suspend function. I need to check two things. First, that it honours cancellation during the wait, or a cancelled job could still save a stale URL. Second, which thread runs the block. If it runs saveHistory off the main thread, that changes where the DAO work and the favicon fetch happen. That is probably fine for the database, but I should look for anything in saveHistory that touches views or needs the main thread.

A test should load two URLs less than 500 ms apart and check that only the second lands in history. It should also check that a single load is saved once with its favicon bytes, and that the address field shows the URL without the protocol after loading.